The test helpers hold two copies of the same walk over shown views. One in Screens matches exact text. One in the order tests' OrderPage matches a text prefix. They should share one search so that visibility and traversal rules cannot drift apart between tests.

Right now Screens has a private find(View, String). It skips views that are not VISIBLE, returns a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children in layout order. OrderPage.view repeats that walk line for line, with startsWith on the text's toString as the only difference. That is duplication, not a bug, but any fix to the visibility check or the child order has to be made twice. So I am making find public and having it take a Predicate<String> over the shown text. withText passes an equality test, and OrderPage.view becomes a one-line call with a startsWith predicate. OrderPage can then drop its ViewGroup and TextView imports. I prefer this to adding a second prefix method to Screens, because any future matching rule fits the same call.

One edge case is that the predicate now sees getText().toString(), so styled text compares as plain characters. That matches what contentEquals did before.

Existing tests that use withText and OrderPage.view should still find the same views. The prefix case is the one to check: a hidden view whose text matches must still be skipped.